Remove the redundant conversions that make the profile view code noisier than it needs to be, such as calling toString() on values that are already strings. This is cleanup, not a behaviour change. It matters because linters flag these calls and they clutter the JSON handling.

In onPostExecute of AsyncProfileView, the avatar URL is built by appending jsonObjectProfile.getString("picture").toString(). The gender check calls getString("gender").toString().equals("F"). JSONObject.getString already returns a String, so toString() on it only returns the same object. The extra call does nothing and only adds noise that static analysis warns about. I could leave it or wrap the values in a helper, but simply dropping the call is the smallest edit, and the meaning stays the same.

Edge cases are unaffected. A missing key still throws from getString before any toString() would run. The same pattern probably recurs elsewhere: AsyncProfileEdit has the same picture and gender calls, and AsyncStatisticNews has link lookups. AsyncStatisticDisplay casts Float.parseFloat results to float even though they are already float, so I'll clean all of these together. No new test is needed beyond confirming that the avatar URL and gender label ("Perempuan" for "F", "Laki-laki" otherwise) come out the same.